In the video player test, pausing only works because the test slows Robolectric's audio track by sleeping on each write at a pace fixed to one clip format. The default track takes a whole clip at once and reports it as played, so the clip "ends" while it is still buffering. Audio should play at a phone's pace for every test, not through a per-test workaround.

Right now `thePauseControlStopsThePlayer` registers a `ShadowAudioTrack` data listener that sleeps `data.size / 16` ms per write, which assumes 8 kHz 16-bit audio. That sleep uses the wall clock instead of the test's clock, slows the test, and only covers this one test. The real cause is that Robolectric's track accepts everything and counts it all as played. I would rather replace that behaviour with a shadow that works like a phone: the playback head moves from `native_start` to `native_pause` at `track.sampleRate` as `SystemClock.uptimeMillis` advances (so `settle` drives it), capped at the frames written. A non-blocking write, which is what the players use, takes only what fits in `bufferSizeInFrames`. A blocking write takes everything. `flush` resets both counts so the head starts again at 0.

With that in place I drop the listener, its comment and the `@Config` shadows from this test. The new shadow probably has to be registered project-wide, and I still need to check where the cast shadows end up. The test should still show that the play control comes back before the 3-second clip is over.